Kotlin views still read model fields through Java-style getter calls. In MemberDetailBaseInfoView this means V2Member's getLocationWithDistrict() and getPartnership_count(). Other views in the same sweep do the same with other models. Now that these models expose properties, the call sites should use property access so the code compiles and reads cleanly. The behaviour must stay the same: the location text, the matched-couples row and the bold count span.

In MemberDetailBaseInfoView the location text comes from v2Member.getLocationWithDistrict(). The matched row is gated on v2Member.getPartnership_count() > 0, and the same getter feeds the "已成功撮合…对情侣" string. The model is probably now a Kotlin class, or it exposes these as properties. Sibling files in the same sweep make the same move: followMember.member and .time, isMale, data?.name, presenterId. So I switch to locationWithDistrict and partnership_count, following the property naming that Kotlin gives a getter. I am not adding wrappers or keeping the old getter names. The rest of the codebase is moving the same way, and mixing the two styles invites compile breaks.

The semantics must not drift. A count of 0 still leaves the row's visibility as it already was, since the only write is setting it to VISIBLE. The bold span still runs from 5 to length − 3. It is worth checking whether partnership_count could be nullable, because the > 0 comparison would not compile then. A quick test should check two things. A member with count 12 shows a visible row and the span 5..7. A member with count 0 leaves the row's visibility unchanged.